On the query result page, switching between the collect and attendance tabs while a request is still running can mix up the results. A slow answer for the tab just left arrives after the switch and gets drawn into the tab now showing. The page can also crash in two cases. One is a successful answer whose result part is missing. The other is a server entry that has no number, which leaves a local entry without a uuid. Each tab should only ever show its own data, and these answers should not crash the page.

The request method reads selectIndex to pick the type: 2 for tab 0 (collect), 1 for tab 1 (attendance). The callback then calls setView whenever the code is 200. setView branches on selectIndex again when the answer comes back. So an answer for type 2 that arrives after the user has switched to tab 1 gets rendered as attendance data. My fix is to capture the tab in a final local before sending the request. The callback then skips setView when that tab no longer equals selectIndex. Dropping the stale answer is enough, because choosing a tab issues its own query.

I could cancel the earlier OkGo request instead, or tag requests and compare tags, but neither is needed. The captured tab is the smallest check that is actually correct. The other query result screen needs the same guard in its own callback. There I am also making empty search text show the whole list and return early, instead of falling through to the filter loop. That loop drops entries that have no name.

Two null cases can crash the page. First, setView reads getResult().getTotalPage() without a check. When getResult() is null, I keep the previous totalPage. Second, the uuid lookup calls getUuid().equals(UUID) on each collectList entry. An entry built from a server item that had no number has a null uuid, so that call throws. I will call UUID.equals(...) instead and guard against a null UUID, which means a null server number still never matches. Tests should cover three things: a stale response for the other tab is ignored, a 200 response with a null result does not throw, and the lookup works when an entry's uuid is null, for both a null and a non-null search value.